The widget's update code is hard to read. It asks for hourly weather with a bare literal 10, both for the home station and for the fallback station used when no icon is found. Nothing explains what 10 means, and each call site repeats it by hand. The temperature label is built in a roundabout way: a number is turned into a string, checked for null, parsed back and then formatted. I want this cleaned up so the code says what it means and a reader does not have to puzzle it out. What the widget fetches and what it shows must stay exactly the same.

In MWProvider, the hourly data is requested with Util.requestInfo(..., 10) and parsed with new WeatherInfo(10, wData, station, 1). Each appears twice: once for the home station and once in the fallback loop that tries other stations when the current weather has no icon. The 10 is the info type, but nothing at the call site says so. I'll replace all four uses with WeatherInfo.INFOTYPE_HOURLY so the intent is visible and the type is defined in one place. I need to confirm that constant equals 10, since WeatherInfo and Util probably branch on the raw value.

The temperature text is built by taking String.valueOf(wi.getTemperature()), checking it for null (String.valueOf never returns null), parsing it back with Double.parseDouble, and then formatting with "%.1f\u00b0C". That round trip adds nothing. Passing wi.getTemperature() straight to String.format gives the same one-decimal label with the degree sign. The default locale applies both before and after. NaN still shows as "NaN°C".

Two things need checking. First, String.format's %.1f throws if the argument is an integer type, so getTemperature must return a float or double. Second, if it returns a float, widening it directly may round differently at exact half-way values than the parse of its decimal string did. That case is rare, but I'll look. The other classes get the same kind of tidying at the same time: clearer local names, getWeather3 renamed, and casts dropped. A test should pin the label for a few values, such as 5.25, a negative value and zero, and check that requests still use type 10.